The mediation listener interfaces, including NativeAdListener, type their failure callback parameter with an unclear r4.b_2. Nobody can tell what these callbacks receive. Implementers should see the public Google Mobile Ads error type, so the adapter code stays readable and works with the standard SDK.

Today NativeAdListener.onAdFailedToLoad takes a MediationNativeAdapter and an r4.b_2. It sits next to readable types such as MediationNativeAdapter and NativeAdAssets, and the odd name hides what the parameter is. The banner, interstitial and failure-callback interfaces in this package use the same r4.b_2. MainActivity and LeaderboardController are also moving from names like h_2 and j_2 to AdSize and PlayGames. I want every failure callback that takes an error object to take com.google.android.gms.ads.AdError.

I will not add an overload or a wrapper. Keeping both types would leave the unclear name in the public interface. So I will change the parameter type in place and keep the method name and argument order. Any class that implements these listeners, or calls onAdFailedToLoad or onFailure with an r4.b_2, probably needs updating, and I still need to check the callers. The zzbgr import stays as it is. A compile-level test should confirm that an implementation of NativeAdListener receives an AdError in onAdFailedToLoad.